The presenters' Rx chains are hard to read and maintain. They call one-letter methods such as b and a in place of subscribeOn, observeOn, subscribe and the composite's add. In MyMainCoursePresenter nobody can tell from the code which scheduler does what, or that the disposable is tracked. The chain should use the standard readable operator names, with behaviour unchanged.

In MyMainCoursePresenter the loading chain calls b with the io scheduler, then a with the main-thread scheduler, then a with the ResponseObserver. In onSubscribe it calls disposables.b(disposable). The comments already say what this means. The request runs on io, results arrive on the main thread, and the subscription is tracked so unsubscribe can cancel a load still in flight. Only the names obscure that, and the same single letters stand for different operators depending on position, which makes edits error-prone. I'll switch to subscribeOn, observeOn, subscribe and add, the names the comments describe. The same rename is happening across the other presenters, so the codebase reads consistently.

The arguments, the observer body and the PatchProxy guard stay as they are. Order matters. The io scheduler goes into subscribeOn and mainThread into observeOn, keeping the pairing the b and a calls had. I should still check that the return type of getMyMainCourses exposes these names. A test should pin down that loadData delivers results on the main-thread scheduler, and that unsubscribe disposes a pending request.